When several chat notifications from different conversations are showing, tapping any of them can open the wrong conversation. Usually it opens whichever conversation arrived last. Each chat notification should open the conversation its message belongs to. Users who get replies in more than one conversation, for example a refund and a parcel query, currently land in the wrong chat and have to look for the right one.

The helper that posts a chat notification, sendDranebexChatNotification, builds an activity intent that carries the conversation id as the "openConversationWithId" extra. It wraps that intent in a PendingIntent. It tries the task stack builder first and falls back to PendingIntent.getActivity. In both paths the request code is a hard-coded 0, and the flags include FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent to the system. So every chat notification shares one PendingIntent, and each new notification overwrites the extras of the ones already showing. That is why they all open the latest conversation. I will pass notificationId as the request code in both paths, so each notification gets its own PendingIntent. This is simpler than making the intents unique with a data URI. It also still lets FLAG_UPDATE_CURRENT refresh a notification that is re-posted with the same id. If two conversations could ever share a notificationId, they would still collide. How that id is derived probably needs a check.

In the service test, the push helper needs a conversation parameter that defaults to "conv1", so the existing tests keep working. The new test sends two pushes for "conv5" and "conv2". It then checks, through the Robolectric shadow's savedIntent, that each notification's contentIntent carries its own conversation id.